MyOrBoxFragment's coach-mark checks call HomeActivity.isCoachMarkShowing(), and that method name no longer matches what HomeActivity offers. Both places where the fragment decides whether to hold back its own prompt should use the activity's current coach-mark query, with no change in behaviour. The fragment should build with the rest of the home screen again.

In MyOrBoxFragment there are two places that cast getActivity() to HomeActivity and ask whether a coach mark is up. The first also requires isActive() and that the application's current activity is a HomeActivity. The second guards layout.showHaseCoachMark(getContext()). Both call isCoachMarkShowing(). HomeActivity's query seems to be isShowCoachMark() now, so these calls are probably the only thing holding the fragment back. I will switch both to isShowCoachMark() and keep each condition and the stateOffset/stateIndex bookkeeping around them as it is. I am not adding a wrapper with the old name to HomeActivity, because one name for one query is better than two.

I still need to check that isShowCoachMark() means "a coach mark is currently on screen" and not "one should be shown", since a change in meaning would turn the guard around. I should also search the project for any other caller of isCoachMarkShowing(). A test should pin down that showHaseCoachMark is not called while the activity reports a coach mark, and is called when it does not.